The per-request-type configuration cache in StateHolder is hard to work with. Its fields have names like errorState, cacheKeys and analyticsTracker that say nothing about the request objects they hold. The set of slots does not match what RequestSender caches: it needs more bearer-auth header slots and fewer state-request slots. The setup method is also named differently from how callers invoke it. StateHolder should line up with its callers.

Today StateHolder keeps one shared appConfig, localeManager, sessionManager and baseRequest. Beside them sit a dozen request-config fields whose names do not fit their types. errorState, pushRegistry and analyticsTracker are all ConversationRequest fields. cacheKeys and retryPolicy are LocaleRequest. refreshRequest, logoutRequest and featureFlags are StateRequest, alongside a separate stateRequest field. There is a single bearerAuthHeaders. The method that copies the shared managers into a request is copyTo. RequestSender, however, calls configs.configure(...) when it lazily fills a slot, for example for type 14 with stateRequest.

I will rename the method to configure and rebuild the fields as numbered slots per type. That gives five ConversationRequest, four LocaleRequest, four BearerAuthHeaders and only stateRequest for StateRequest. I am not inventing meaningful names, because the current ones show that guessed semantics end up wrong. Renaming the callers back to copyTo would keep the misleading fields in place.

The other switch cases in RequestSender that still use the old field names need a look and an update. A test should check two things. First, each request type lazily creates its config once and reuses it. Second, configure copies appConfig, localeManager and sessionManager onto the request.